In the white horizontal K-line screen, other classes cannot reach the activity's self reference, the drawing tool that is currently selected, or the flag that controls whether user drawings are shown. Helpers that need this state cannot read or change it. These three members should be reachable from outside the activity so collaborating code can work with drawing state directly.

In WhiteHorizontalKlineActivity, `self` is a private getter backed by `activityLazy`. `currentDrawingTool` (a nullable `DrawLineModel`) and `showUserDraw` (defaulting to true) are private vars. Code outside the class, probably listeners or helpers for the drawing toolbar, cannot see them. The simplest fix is to drop the `private` modifier so all three become public. `klineTimeZone` and `klineEntities` in the same class use `@JvmField`, but I am not adding that here, so Java callers go through the generated getters and setters. Kotlin callers use property syntax. I expose the existing properties rather than adding wrapper methods, because the callers need both read and write access to the two vars. `self` stays read-only because it only has a getter.

Nothing else in this file needs to change. Callers elsewhere can now read `self` and can set `currentDrawingTool` to null and toggle `showUserDraw`. Each of those writes should probably be checked against how the activity reacts to drawing state changes. A test should show that an outside caller can set `currentDrawingTool` and flip `showUserDraw`, and that the activity then reads those same values.